When a number input exceeds its maximum and clamping to the maximum is enabled, the field gets filled with the double's default text, such as "100.0" for 100. The clamped value should appear as a plain number the user would expect, such as "100".

Both numberFormat overloads, the parameter-based one and the one taking a Format, work the same way. When the parsed value is above max and useMax is set, they clear the editable and append max.toString(). Since max is a double, that text always carries a ".0" for whole numbers. Large or tiny values can also come out in exponent form. The existing comment notes that the append re-enters the watcher, so the same digit checks run again on the new text. A stray ".0" can therefore interact badly with the decimal-place rules, and it looks wrong in any case.

I'll go through BigDecimal(max.toString()) rather than BigDecimal(max). That uses the double's shortest decimal text instead of its exact binary expansion, which would give long noise for values like 0.1. Then stripTrailingZeros().toPlainString() removes zeros without switching to scientific notation. A fractional max like 99.5 stays "99.5". I'll update the comment and apply the same change in both overloads. A test should cover clamping to 100 giving "100", to 99.5 giving "99.5", and a large max staying in plain digits.